The colour picker dialog's dots can only be found through a view tag that stores the raw colour integer. That tag is hidden state, and tests lean on it. Each dot should be identifiable by a readable colour description, such as "#FFFF0000", and the picker should stop relying on tags.

Today ColorPickerBuilder calls view.setTag(color) on every dot. Its click listener reads that tag back, through (Integer) selectedDot.getTag(), to redraw the previously selected dot in its unselected state. ThemeFragmentTest depends on the same tag: it finds the red dot with findViewWithTag(0xFFFF0000). So the tag carries colour state that users never see, and the test is tied to it. I want the dots found by their content description instead. The test then collects views with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "#FFFF0000" and clicks the first match. That probably means the dots need a matching description set wherever they are built, which I still have to confirm.

Without the tag, the listener needs another source for the old colour. selectedColor is the obvious one: the builder already compares each colour against it to decide which dot starts selected. This only holds if selectedColor always matches the dot held in selectedDot, so I need to check where it is updated after a click. The theme test should pin down that choosing red and confirming with the positive button applies that colour.